The sprite duration tool panel drives video playback through calls like videoState.P(), h0() and f0(). These names say nothing about what they do, so the play/pause toggle, the restore-on-detach logic and the trim-control locking are hard to read and easy to break. The panel should use the video state's readable playback API: query whether playback is running, stop it, and start it. Behaviour must not change. This brings the panel in line with other editor panels that already use readable names.

Right now SpriteDurationToolPanel uses P() to ask whether the video is playing, h0() to stop it, and f0() to start it. Those calls appear in several places. On attach, the panel saves the play state into videoWasInitiallyPlayed and then stops playback. The OPTION_PLAY_PAUSE handler toggles playback and then enables the trim controls only when the video is not playing. onDetached resumes playback if it was running before. The undo/redo enabled-state mapping ties OPTION_PLAY_PAUSE to the play state. onPlayStateChanged keeps the trim controls locked while the video plays. Every one of these reads poorly because of the names.

The video state exposes isPlaying, stopPlayback() and startPlayback(), so I'll swap each opaque call for its named counterpart. The logic stays as it is. Each `.not()` negation keeps its place, and so do the attach-time snapshot and the detach-time restore. I could add local wrapper helpers in the panel, but that would only add a layer of indirection. Using the named members directly matches what the slider view now does with stopPlayback(). Other readable renames are going in alongside this, such as trimmedOutDuration becoming a property. I won't touch the obscure names that belong to the list adapter (j0, a0_2, u0_2, d()) here. They are a separate concern.

Edge cases: the toggle still reads isPlaying after calling start or stop. So if playback refuses to start, for example at the end of the video, the trim controls still follow the real state. I need to check that isPlaying really is the same query as P(), and that the stop/start methods have the same semantics as h0/f0. If there is a test, it should confirm three things. Attaching stops playback. Detaching resumes playback only when it was playing at attach time. Toggling leaves the trim controls enabled exactly when playback is stopped.